The drawing area's touch handling and the menu drawing rely on bare numbers. A tap counts as a canvas tap only when its Y is between 20 and a hard-coded 358. That limit does not follow the menu's actual position, so taps near the bottom bar can go to the wrong place. The menu, preview and pixel-art drawing also select the rectangle mode with a literal 2. This hides which mode is meant and risks boxes being drawn at the wrong place or size. I want the canvas limit to match the menu's real position and every rectangle mode to be stated by name.

Today the touch handler treats a tap as a canvas tap when pointerY is greater than 20 and less than 358. In that case it places line points when usecka is on, or paints. The 358 is a fixed guess at where the bottom bar starts. kresliMenu draws that bar with rect(0,356,240,22) and image(bar,0,356). So even now the bound and the drawn bar differ by a couple of pixels, and the bound would not follow the bar if it ever moved. The class already has a menuY value for the menu's vertical position; I still need to check where it is set. Using it as the upper bound lets input follow the layout instead of a duplicated constant. I am not changing the lower bound of 20.

The other problem is rectMode(2). It appears in the zoom preview (q==8), the settings panel (q==1), q==0, the pixel-art grid, the colour swatch and bottom bar, and q==90. Every rect call after it passes x, y, width and height, such as rect(150,30,80,60) around a 80×60 image at 150,30, or rect(0,356,240,22) for a full-width bar. That is corner-style geometry. In the q==1 branch the code even switches from rectMode(2) to rectMode(CORNER) between rects of the same kind. That strongly suggests CORNER was always the intent. I can't tell from here whether 2 happens to equal CORNER in this library. If it does, naming it is only a readability fix. If it doesn't, some of these boxes are being drawn with the wrong meaning of their third and fourth arguments. Either way, writing CORNER states what the coordinates already assume. So I'll replace every rectMode(2) in kresliMenu with CORNER rather than adjust the coordinates to fit whatever mode 2 is.

I considered keeping 358 and just aligning it with 356, but that still copies a layout number into input code. menuY is the single source that should drive both. I'm leaving the drawing calls' literal 356 alone for now. That is a separate cleanup, and I won't assume menuY equals 356 without checking its value.

Edge cases: a tap exactly at pointerY equal to menuY must now fall through to the menu handling, not the canvas, because the comparison stays strict. The line-drawing state in usecka_body[4] only advances on canvas taps, so the new bound decides whether a tap near the bar sets a line point. If menuY can change at runtime, for example when the bar is hidden, the canvas region should grow or shrink with it. Nothing else in the file should need to change, provided menuY is set before the first touch event.

A test should check three things. A tap just above menuY paints or sets a line point. A tap at menuY and just below it reaches the menu branch. Each panel renders its rectangles at the intended corner positions and sizes: the preview frame surrounds the preview image, the colour swatches sit in their grid, and the white bar covers 0 to 240 horizontally from its top edge.